The permission grant flow has two private helpers, one used for the rationale check and one for the settings-guide check. They loop over the requested permissions the same way and differ only in whether a rationale is still due. This is duplicated logic that can drift apart. I want a single check that covers both cases. It should keep exactly the current behaviour: the rationale dialog before asking the system, and the settings guide after denial.

Today `anyRationaleDue` and `anyDeniedForGood` both walk `request.permissions`, skip granted ones and return true on the first match. The only difference is the condition. One wants `shouldShowRequestPermissionRationale` to be true, meaning denied but still askable, so the rationale dialog goes up before `askSystem`. The other wants it false, meaning denied for good, so after the result the settings guide offers `openSettings`. I'll fold them into one `anyDenied(boolean rationaleDue)` that compares the rationale answer to the argument with `==`. That also makes it clear the two cases are opposites of the same question. I'm keeping the early return and the `granted` check first, so a granted permission never counts in either mode.

There's an edge case in the false mode. A permission that has never been requested also reports no rationale, so it reads as "denied for good". The old helper did the same, and here it only runs after the system result, so nothing changes. Both call sites just switch to the new method with true and false, and no other callers need a look since the helpers are private. A test should pin down four things. With a mix of granted and rationale-due permissions, only true mode fires. With permanent denial, only false mode fires. With everything granted, both return false. The rationale and settings dialogs should appear under the same conditions as before.